The launch screen that shows a full-screen ad decides whether it is online through an engine helper with an unclear name. That helper class is being reworked, so the offline check should use the app's own readable network helper and behave the same.

Today TransLaunchFullAdsActivity gets isInternetConnected from Utils.Na(this), from app.serviceprovider. When that returns false, no ad is requested and the screen moves straight on. The engine's Utils class is being rewritten around named app-level actions: openDownloadPage, sendFeedback, shareApp and the terms-line helper. Na probably does not survive that rewrite, and even if it does, nothing in its name says it checks connectivity. I want this screen to depend on the app's own code for a plain network query. So I call AppUtils.isNetworkConnected(this) from the app's apputils package and drop the app.serviceprovider.Utils import.

The branch on isInternetConnected stays the same, so the offline route is unchanged. I still need to check that isNetworkConnected gives true for a usable connection and false otherwise, just as Na did. If the two disagree, for example on a connected-but-not-validated network, this screen would change whether it requests an ad. A test should pin down both paths. Offline, no ad is requested and the next screen opens at once. Online, the ad path runs. I also need to search the project for any other callers of Na.